LanvaRenRepresentViewModel, the view model behind the representative list for a selected station, is written against classes with unclear one-letter names: a base class `y`, a live-data type `q`, and paging types under `d.v` and `d.c.a.a.a`. Nobody can tell what the code does without tracing those types, and other code using the view model has to use the same names. It should use the standard AndroidX ViewModel, LiveData and Paging types instead, with the same behaviour: five-item prefetch, no placeholders, loadState starting at Invalid, keyword starting empty, and refresh doing nothing until a first page list exists.

Right now the class extends `y`, exposes `pagedList` as a LiveData of `d.v.i_2`, and keeps `loadState` and `keyword` in `q` instances. The constructor builds a `d.v.i_2.b` from the tuple (-1, 5, false, -3, Integer.MAX_VALUE) and gets the live list from the `b` field of a `d.v.f_2`, which also takes two executors from `d.c.a.a.a`. `refresh()` checks `pagedList.d()` for null, calls `loadState.h(Loading)`, then `pagedList.d().e().b()`. Judging by how they are used, these are probably ViewModel, MutableLiveData, PagedList, PagedList.Config, getValue, postValue, getDataSource and invalidate. The names hide that, so the class is hard to read.

I want to map each call to its AndroidX equivalent and change nothing else. `y` becomes ViewModel and `q` becomes MutableLiveData. The paged list comes from a LivePagedListBuilder over the same PageDataSourceFactory wrapping LanvaRenRepresentFetcher. I could keep the positional config tuple, but PagedList.Config.Builder with setPrefetchDistance(5) and setEnablePlaceholders(false) says what the 5 and false mean. The first slot of the old tuple was -1 and I am not setting a page size, so I still need to check what page size the builder gives and that it accepts this config. The old executor `d.c.a.a.a.e` matches the IO executor used in DocListViewModel, and the other one is probably the main thread. LivePagedListBuilder's defaults should cover both, but I should confirm that.

In `refresh()` I keep postValue where `h` was used, so Loading is still queued before `invalidate()` runs. If `getValue()` is null, the method still returns early and does not touch loadState. `keyword` still starts with no value, and the fetcher still reads it on each request.

LanvaRenListViewModel, NewsSearchViewModel, RepresentRecordViewModel and DocListViewModel get the same treatment. The fetcher and any fragments or activities that reach these public fields probably still refer to the old types and need a look. A test should check three things. First, a new instance has loadState Invalid and a null keyword. Second, `refresh()` does nothing while pagedList is still empty. Third, once a list is loaded, `refresh()` posts Loading and invalidates the current data source so a new PagedList arrives.